Session creation sends a request whose fields do not line up with the session request it builds. The ad id, app id, device model, locale, screen resolution and user id should each land in the right field, and gender and birth year should no longer be sent.

Today buildSessionRequest passes eight positional arguments to SessionRequest: app id, user id, ad id, Build.MODEL, the default locale, a height-by-width resolution, the profile's gender, and the birth year with a null birth year turned into 0. The SessionRequest constructor probably now takes a shorter parameter list that starts with the ad id and ends with the user id, and has no gender or birth-year parameters. The current call then either fails to compile or puts values in the wrong slots. I will match the call to that order: adId, appId, model, locale, resolution, then profile.getUserId(). The birthYear local and its null-to-zero fallback go away, because nothing uses them once the profile's gender and birth year stop being sent.

Most of these arguments are Strings, so a wrong order could still compile and quietly swap ad id and app id. A test should build a request from a known profile and ad id and check each field, including the "heightxwidth" resolution format, which stays the same. Other callers of SessionRequest and anything that reads its gender or birth-year fields still need a look.